On the anime detail screen, the "expand" down arrow that appears when the synopsis is folded sits below the header area instead of inside it, so it looks detached or gets clipped. It should appear within the folded header, and a test should keep it there.

Right now the test opens the anime detail, checks that the synopsis text in item_anime_all_content starts with the expected sentence, and waits for anime_detail_pull to become visible. Then it clicks it and expects anime_detail_push to show and maxLines to be 100. Nothing checks where the pull arrow ends up on screen. The arrow probably lays out relative to the content rather than the top_all header, so when the header is folded the arrow can fall outside the header's bottom edge. The fix is in the layout and is not in this file, so that placement still needs a look.

To pin this down I compare window coordinates with getLocationInWindow. The assertion is that the pull's top plus its height is at most the header's top plus its height. That works across screen densities, where a fixed pixel offset would not. It only checks the bottom edge, and it runs in the folded state before the click.